The model comparison dialog shows the placeholder instead of the two models' tables whenever the set of available days is known, even for today or other days in that set. Only days outside the set should get the placeholder; included days should show both tables.

Right now the dialog builds a LocalDateWrapper for the start date and calls DateDiff.between against currentDate, but it throws the result away. The early-return branch then tests only allDates != null. So whenever merged dates exist, it makes contentLayout INVISIBLE, shows vipPlaceholder, and skips the tables, whatever day is asked for. A null allDates is the only path that reaches the tables today. That is backwards, since null is meant to stand for every day.

I'll keep the day offset that DateDiff.between already computes and take the placeholder branch only when allDates is non-null and the offset is not in it. Null still means every day, so it keeps showing the tables. The start month is shifted to 1-based like currentDate, so the offset matches the day offsets the weather page's day picker builds. The comment needs rewording to describe this. Tests should check that today's comparison shows both models' temperature rows with the content VISIBLE. They should also check that a date about a month out shows the placeholder, keeps the content INVISIBLE and leaves the temperature row empty.